The itinerary screen decides whether to show trip content, and the My Trips button decides whether to flag an active trip, by checking whether any trip exists at all. A user with only old trips can therefore get an itinerary view and an "active trip" hand-off that don't fit. Both checks should depend on there being a current trip. The unclear DAO name TripDao2 should also become a descriptive name across the app.

Right now reloadTrips hides the empty state and inflates the itinerary views whenever TripDao2.countAll() is above zero. It then loads tripState from findLatest and looks up the DayActivity for that trip's id and date. The myTripsButton listener uses the same countAll test to decide whether to put tripPlanId and isActiveTrip=true on the MyTripsActivity intent. Counting every stored trip is the wrong test here, because a past trip is enough to pass it. The fix is to gate both places on a count of current trips. I'll use countCurrent on the DAO, which I'm renaming to TripPlanDao at the same time. I won't add a separate date check in the fragment, because the DAO already owns these counts and MyTripsActivity reads its tab badges the same way.

Because of the rename, every TripDao2 call site has to move too. That covers MyTripsActivity, the journal and expenditure screens, TripActivity, ShareTripDialog, TripRatingListener and FlightDetailsActivity, plus the imports that point at the nested classes. One thing still needs a look: findLatest and findLatestId probably return the newest trip, not necessarily the current one. If they can disagree with countCurrent, the screen could show a non-current trip. A test should check that with only past trips stored, the empty state stays visible and the intent has no isActiveTrip extra.